The game-room list should describe each room by its board: the title line showing columns × rows, the level derived from the row count, and the game line ending with the number of pairs. Today the card reads parameters named errors, elapsed and flips, which misdescribes what players will see.

Today the GameViewBinder builds the title as title, name, then parameters.errors " x " parameters.elapsed. It picks the level from elapsed: 7 or more is level3, 4 or less is level1, and otherwise level2. It ends the game text with parameters.flips followed by label_pairs. Its own comment calls that pair of numbers "errors 3 and elapsed 40", which makes no sense for a board size. The parameters clearly describe a board, so I am reading columns, rows and pairs instead. The parameters type probably needs those fields named that way, and any other reader of the old names still needs a look. I am keeping the level thresholds exactly as they are and only changing which field feeds them.

In MainActivityTest, the check on TextGameId currently expects the text to end with r.parameters.flips. It should now pin down that the text ends with a space, r.parameters.pairs, a space, then the label_pairs string. The title and players assertions can stay as they are.